The shared UI singletons on ScreenManager have misleading names. The screen canvas is called dialogState, the key hub listState, the soft-key menu menuState, the editor controller cacheState, the component factory paramState, and the alert queue screenState. Anyone reading the midlet or navigation code has to guess what each one is. Rename them after what they actually hold and update every caller.

The midlet hands ScreenManager.dialogState to display.setCurrent in several places: after showing the main menu, the token form and a notice, in start(), and when an ErrorInfo event pushes an ExitScreen. That field is the ScreenCanvas, as Globals makes clear with its "screens" alias. The name dialogState suggests a state flag, not the canvas itself, so every call site reads wrongly. The other fields have the same problem. I'm renaming the canvas to canvas, and the rest to keyHandler, commandBar, editorTracker, styles and alerts. I'm changing names only, not adding indirection through Globals, because most code already goes straight to ScreenManager. Routing it all through aliases would just hide the confusion one level deeper.

In this file the job is a straight substitution at the five setCurrent calls, and behaviour should not change. Every other reference has to move as well: KeyMapper's getGameAction fallback, ProgressController, ScreenNavigator's push, pop and reset paths, MainMenuForm's alert enqueues, and the Globals aliases. The type of Globals.cache also becomes EditorTracker, so its users need a look. A compile of the whole project is the real test. A quick check that start() still makes the canvas current and that navigation repaints it would confirm nothing drifted.